The transaction update handler no longer compiles against the rest of the code. Its constructor expects a project event type that callers no longer pass, and it reports progress through a status method the progress reporter no longer offers. It should compile against the current notifier and progress APIs, and the "Updating Transactions" message should still appear.

Right now TransactionUpdateHandler takes a ProjectEvent in its constructor. TransactionManager, though, constructs it with its projectNotifier constructor parameter, which is a ProjectNotifier, so the parameter type has to become ProjectNotifier. In updateTransactions the handler calls progressReporter.setStatus with the localized "Updating Transactions" label before it collects from the conflict registry. I am switching that call to setMessage, which I expect is the method ProgressReporter now exposes. That needs a quick check, because other progress types around here, such as ProgressIndicatorPanel, moved to setStatus rather than away from it.

I keep the parameter name projectEvent so the constructor body and the field assignment stay as they are. I also keep the localized label rather than passing a raw string. A new TabProvider interface declares the same updateTransactions signature, so that signature must stay exactly as it is. A compile of TransactionManager is the main check. A test should confirm the localized message reaches the reporter before collection begins.